The generated bean and client-proxy classes fill their `get` methods and constructors with redundant casts to `Contextual`, `Context`, `CreationalContext` and `InjectableBean`. They also carry unused imports. This makes the generated code noisy and hard to read. The generated output should drop these casts and still compile and behave the same.

In this producer-method bean, `get(CreationalContext)` builds a `CreationalContextImpl` from `(Contextual) this`. It then casts the result of `Arc.container().getActiveContext(ApplicationScoped.class)` to `Context` and calls `get` with `this` cast to `Contextual` and the creational context cast to `CreationalContext`. The class is passed to the constructor and to `get` as a `Contextual`, so it is probably already one (likely an `InjectableBean`). `CreationalContextImpl` is already a `CreationalContext`, and `getActiveContext` probably already returns a `Context` subtype. Every cast here except the one to `Engine` is a no-op, and the imports of `Context` and `Contextual` exist only to support them.

I plan to fix the generator so it stops emitting these casts, rather than hand-editing outputs. The same pattern shows up in the `_Bean` classes, where it needs the same cleanup. In the client proxies, `bean.getScope()`, the `ClientProxies.getApplicationScopedDelegate` call and `arc_bean()` cast to `InjectableBean` for no reason. I need to confirm that the static types really line up before I remove each cast. Any that are still needed for the raw generic signatures must stay, because the code has to compile. A test should compile the generated sources and confirm that application-scoped and singleton lookups still return the same instance.